The order screens (plain list, keyword search, and the draft/approve search) each handle loaded pages, print results and reloads in their own way. I want one shared handling of these results. Every screen should show a page, update its count and searched keywords on the first page, and reload after printing in the same way. The behaviour should also be testable without a running screen.

In OrderApproveSearchActivity, loadPrinters, printOrders, loadOrders and showOrders are all private. Only the activity and its own inner classes can reach them. I want result handling to live in package-level callback classes, shared across the three screens. The approve search's page callback passes activity::showOrders into the shared search callback. The count and keyword text views then get set only when ltId is null, meaning a first page. Its print callback hands activity::loadOrders to the shared print callback so it can reload. A method reference from another class cannot point at a private method. So I am widening these four to package-private, not public, which keeps them inside the ui package. I am doing the same on OrderListActivity and OrderListSearchActivity. The search count and content views the callback reads probably need package access too, so that still needs a look.

Passing a BiConsumer for "show" instead of the activity lets a test supply a stub and plain views. A test should pin that a null first id shows the page, sets the count from getTotle, and, for searches, sets the keywords. It should also pin that a later page only shows the rows and leaves the count and keywords alone. printOrders still returns quietly with no selection or an empty machine code, and nothing here changes that.